Several local variables and parameters across the app have vague or misleading names, such as `temp` for the decoded avatar bitmap in `AvatarLoadTask`. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour should not change.

In `AvatarLoadTask`, the bitmap decoded from `filePath` with `BitmapFactory.decodeFile` sits in a local called `temp`. It is then passed to `FileUtils.saveBitmapAsPng` to write the PNG under ".header" before `helper.uploadItemPhoto` reads it. The name suggests a throwaway value when it is really the decoded image that gets saved and uploaded. I'll rename it to `decoded` at both the declaration and the save call. Because it is a plain local, nothing outside this method sees the name.

This is part of a wider naming cleanup. Similar renames cover `surefile`, `gv`, `pathURI`, `data`, and the callback parameters elsewhere, along with small tidy-ups like `Build.VERSION_CODES.KITKAT` and dropping redundant casts. The only risk is missing a reference, which the compiler would catch. Since behaviour stays the same, existing tests on avatar loading and upload should simply keep passing, and no new test is needed.